The My Lists screen misbehaves in several ways. Choosing a sort option closes the dialog, but the list keeps its old order. The button bound to `b` does nothing when tapped. The back-press handler stays attached to the activity after the screen is gone, and it is not tied to whether the screen is started. The screen should also follow the same dependency-injection setup and the same network-result type as the other screens that now use them, so it keeps compiling and receiving list results. Fix all of these so the screen behaves consistently with the rest of the app.

Right now `MyListFragment` extends plain `Fragment` despite `@AndroidEntryPoint`. Other screens in this set, such as `EditQuoteFragment`, `CartFragment` and `MyOrdersFragment`, extend their `Hilt_` base class, so I'll make this one match. The back callback is added with `addCallback(callback)` and no lifecycle owner. The comment above it claims presses go through `MyListBackCallback` only while the fragment is started, but without an owner the callback stays registered on the activity dispatcher indefinitely. Passing `this` as the owner makes the dispatcher enable and remove it with the fragment's lifecycle. That is what the comment describes. I'll also switch to the `onBackPressedDispatcher` property form while I'm there.

The sort dialog reorders `myLists` and dismisses itself, but it never pushes the new order to the adapter. The user therefore sees no change until some later reload. Calling `updateLists(myLists)` just before `dialog1.dismiss()` fixes that. I'm not touching the adapter directly because `updateLists` is already the one path the Success branch uses to show results and to toggle `f` and `j`. I should still check what `updateLists` does with an empty sorted list, since it only re-shows `f` and `j` for non-empty input.

The `b` click listener body is empty. The other buttons route through `MyListFragmentClickListener` with an index, so I'll delegate with index 4. I need to confirm that `MyListFragmentClickListener` handles case 4 as the intended action.

The observer reads `repository.resultLiveData` and matches on `RequestState`. The other screens here work with `NetworkResult`, so I'll observe `listResult` and match `NetworkResult.Loading` and `NetworkResult.Success`. I'll keep the existing rule that `f` and `j` are disabled on every emission. The repository and any remaining `RequestState` branches further down the `when` probably need the same rename. In the `c` click handler, `postProducts(null)` becomes `postProducts(emptyList())`. Clearing with an empty list keeps the meaning without relying on a nullable parameter, though I should confirm that `MainViewModel`'s signature and its observers treat empty as cleared.

A test should sort and then assert the adapter order. It should tap `b` and assert the delegated action runs. It should also assert that back presses stop reaching the callback once the fragment stops.